When a reset to page 1 is requested in the orders list while a page request is still in flight, the reset call is dropped and nothing reloads until something else calls loadOrders again. A pull-to-refresh or status switch therefore seems to do nothing, and the older response gets applied as if it were current. The reset should run as soon as the in-flight request returns.

Right now loadOrders returns early when loading is true, so a caller that sets firstPage during a request just leaves the flag set. The comment says the next load starts from page 1, but no next load is triggered. Meanwhile the in-flight response lands in onSuccess, advances pageIndex and is handled as if it were still wanted. I want each request to remember whether it was itself a reset, by capturing firstPage into a final local isReset when it starts. In the callbacks, if firstPage is set but this request was not a reset, a reset came in while it was running. In that case I clear loading, discard this response, and call loadOrders again so the page-1 load goes out.

I prefer this to queueing calls, because it keeps the single-request rule and only reacts to a pending reset. In onFailure the stale failure should not show the "网络异常" toast or call finishLoadMore, so I return early there as well. In onSuccess the check has to come before pageIndex++, and it must clear loading itself so the re-entry is not dropped. I also need to update the comment. A test should start a non-reset load, set firstPage mid-flight, and assert that page 1 is then requested and the stale response is discarded, for both success and failure.